The favourites screen's observer no longer builds against the rest of the app. It imports the preferences object from an old package and casts to a generic form of Resource that the other observers no longer use. Its user-update alert also reads the "OK" label from an external SDK's resources instead of the app's own. The observer should compile against the app's current preferences, resource and string modules, match the other screens' observers, and keep its behaviour for every selector: loading, errors, favourites, cart count and alerts.

FavoritesObserver switches on generalState. Selectors 0 through 5 and the else branch each cast the incoming value with `it as Resource<*>` and act only on SUCCESS and ERROR. The user-update alert in selector 5 builds its OK button with `com.melrerel.sdk.R.string.ok`. The file imports AppPreferences from `storage`. The other observers (AddressAddObserver, CalvaFenObserver) and CalvaFenActivity now import AppPreferences from `app.prefs` and Resource from `app.resource`, and they cast to a plain `Resource`. So this file is probably failing on a stale import and on a type that is no longer generic.

The fix is to align with that convention rather than invent a local adapter. I will point the import at `app.prefs.AppPreferences`, drop the star projection from all seven casts, and take the OK label from the app's own R. The file already imports `com.quanomex.valueclubcard.R`, so `R.string.ok` resolves there. I still need to confirm that the app's resources define `ok`. I could add a typealias or keep a dependency on the SDK module for one string, but either would leave this file at odds with its siblings and keep a coupling the other files are dropping. I also need to check that `app.resource.Resource` is imported or otherwise resolvable here.

Behaviour should not move. The cast in selector 0 is deliberately non-null, and its comment says a null or non-Resource value throws. I am not making the casts nullable: that would silently swallow what is now a loud failure, and it is not what this work is about. Statuses other than SUCCESS and ERROR still fall through. The cart-count branch still ignores a null count, and the amplitude branch still stores null.

A test should pin down that the file compiles. For each selector, it should check that a SUCCESS resource and an ERROR resource produce the same hideLoading, toast and dialog calls as before. It should check that the selector 5 error dialog shows the app's "OK" string, with the message falling back to an empty string when it is null. It should also keep the ClassCastException for a non-Resource value on selector 0.